The configuration parser carries dead weight: string locals naming XML parser features that nothing uses, and a stdin read loop that allocates a fresh buffer on every pass. This is part of a wider cleanup of unused code, and parsing behaviour should stay exactly the same.

Inside `parse`, three locals name SAX feature URIs for validation, schema and namespaces. I don't believe anything in the method still uses them, and the compiler will confirm that once they are gone. Removing them is better than wiring them into the parser, because switching validation on would change how configurations are accepted. This is meant to be a cleanup, not a behaviour change.

In the stdin branch, the loop reads into `buffer` while the count is greater than 0 and writes that many bytes to `inBytes`. It then replaces `buffer` with a new 1024-byte array. `inBytes` is probably a `ByteArrayOutputStream`, which copies what it is given, so reusing one buffer is enough and the extra array on each pass is waste. The string built from `inBytes` and the whitespace handling after it stay as they are. A test should feed stdin input longer than one buffer and confirm the parsed request matches what a file with the same content gives.